The job list filtered by type can show wrong results when the user switches type, or pulls to refresh, while a page request is still in flight. The late reply from the old request lands after the refresh. It can append or replace items under the new filter, move the page counter, and clear the loading state that belongs to the new request. After a refresh, only replies to requests made after that refresh should affect the list.

Right now `refreshData(jobType)` sets `mJobType`, clears `loadMoreFlag`, sets `isCanLoadMore` to true and starts over at page 1. That lets a new request go out while an older one is still pending. The older request's `onSuccess` still runs against the shared adapter state. It can change `isCanLoadMore`, write items from the previous type into the list, and advance `pageIndex`. Its `onFinish` then clears `loadMoreFlag` and fires `mCallback` with 0 or 1, even though the new request has not finished yet. The cause is that nothing links a reply to the refresh it was issued under. I can't cancel the old call through `NetUtils` easily, and comparing `mJobType` would miss a plain refresh with the same type.

My plan is a counter that `refreshData` increments. Each request captures the counter value when it is sent. Both `onSuccess` and `onFinish` return early if the value no longer matches, so a stale reply touches nothing, including the flag and the callback. Only the latest request can clear `loadMoreFlag`. I'll probably need to check the failure callback as well, in case it changes state. The same race exists in the search, message, collect and join list adapters, so I'll apply the same guard to each. A test should start a load, call `refreshData` with a different type, deliver the old reply, and check that the data, `pageIndex`, `loadMoreFlag` and the callback are unchanged. It should then check that the new reply is applied normally.